When content is shared into the app without a direct file path, it is copied into the app's private files directory under its own last path segment. A shared file whose name matches one of the app's own files overwrites it. Shared copies should never replace the app's private files.

In ShareActionActivity, when filePath is empty, the code copies the content behind the item's Uri into getFilesDir(). It names the copy after getLastPathSegment(), which becomes "" when null or empty. FileOutputStream truncates any existing file of that name. So the incoming name decides which file in the app's own storage gets truncated. I'll give the copies their own subfolder under getFilesDir() and create it with mkdirs() before writing. That keeps the existing naming logic, the 8192-byte copy, and everything after it as they are. Sanitising or renaming each incoming name would be a wider change, and the name is still needed later.

The later cleanup also has to change. MethodCallHandler rebuilds the copied file from the last name segment of copied_file_path, so it must look in the same subfolder. Otherwise it checks exists() in the old place and never deletes the copy, which it only does for file-provider shares. Two details: mkdirs()'s return value is ignored, and two shares with the same name still overwrite each other inside the subfolder. A test should share a name that matches an existing private file. It should confirm that file stays intact, that the copy lands in the subfolder, and that the copy is removed only for file-provider shares.